In the company home fragment, the boolean that decides whether a successful response rebuilds the product list from scratch (a refresh) or appends a later page (load-more) is named `fag`. The name says nothing about its purpose, so anyone reading the refresh, load-more or response handling has to trace the code to understand it. Rename it to something descriptive, with no change in behavior.

Right now `fag` is set to false in `onRefresh()` together with `page = 1`, and set to true in `onLoadMoreRequested()` before `page++`. In the response handler, when the code is "40000" and `requestCode == 0`, a false value calls `getUrlData()` for a full rebuild and a true value calls `getUrlAddData()` to append. So the flag really means "this request is a load-more". The comments next to it already have to explain this, which shows the name is not carrying its meaning. I will call it `isLoadMore`. That reads naturally in `if (!isLoadMore)` and fits the load-more callback that sets it. Splitting it into an enum or handing the mode to `initData()` as a parameter would be a bigger change than a naming fix needs.

This is a pure rename, so the ordering stays exactly as it is. The flag and page are still reset before `initData()` on refresh. Page still increments before the request on load-more and is not rolled back if the request fails. I will update the comments that mention `fag`. The field is private, but I still need to look for any other reads of it elsewhere in the class. There is no new logic to test. A check that refresh rebuilds and load-more appends would simply confirm the behavior is unchanged.